Encoding a row that holds a BigInteger or BigDecimal whose text form runs past 255 characters does not work, because that text sits behind a one-byte length. Such values should encode and decode intact, so large numbers are never truncated or corrupted, while ordinary-sized values keep their current compact form.

In the row encoder, Timestamp, BigInteger and BigDecimal are written as their text from DataStore.encodeString behind a one-byte length, with type codes 105 for BigInteger and 100 for BigDecimal. A one-byte length cannot describe more than 255 bytes, so a long BigInteger or a BigDecimal with many digits produces a record whose length does not match its data. Widening the length for these types would change the layout of every existing record. Instead I keep the short path and guard both branches with o.toString().length() <= 255. A longer value then falls through to the later branch that serialises the object behind a four-byte length. I also extend the comment so the split is documented.

The guard counts characters, not encoded bytes. That matches as long as encodeString maps numeric text one byte per character, which I should confirm. Timestamps stay on the one-byte path, since their text is always short. A test should round-trip a BigInteger and a BigDecimal at exactly 255 characters, which must keep codes 105 and 100, and at 256 characters, which must take the fallback, and check that both decode to equal values.